The crop screen, the photo-saving code and the editor expect the shared app settings object to give them the folder name for saved photos, access to the native image routines and a preview size limit. It provides none of these today, so those callers fail to compile.

Today AppConfig holds only build constants, server-driven values such as the header script picker and popupBannerType, and the buildTag helper. Callers elsewhere, like the crop screen and the save path, want three more things from it: the folder under the public pictures folder where saved photos go ("BodyPlastic"), the HamProcessing image routines, and the longest side a preview photo may have. Many of these callers are Java, so each accessor needs @JvmStatic, or a const for the folder name, so it can be reached without INSTANCE.

For the processor I use a getter that returns HamProcessing.getInstance() each time rather than a stored field. The singleton then stays the one source, and I avoid any question of when AppConfig is first loaded relative to native-lib. The preview limit takes a Context even though it returns a fixed 1280 for now. That keeps the signature stable if the limit later depends on the screen or on memory. Whether photos smaller than the limit get scaled up depends on the callers, so those still need a look. A test should check three things: the limit is 1280 for any context, the processor is the same object as HamProcessing.getInstance(), and the folder constant is "BodyPlastic".